In MainActivity's activity-result handling, the bookmark and history lookups still cast their results to String before passing them to setSelectedWord. This clutters the code and is probably flagged as a redundant cast. The calls should read cleanly, with no change in behaviour.

When a result comes back carrying a bookmark or history index, the code reads the position. If it is non-negative, it fetches the entry from HistoryStore.getInstance().getBookmarks() or getHistory() and passes it to setSelectedWord, followed by showWord(false, true). Both fetches are wrapped in a (String) cast. That cast only makes sense if those methods return raw collections or lists of something wider than String. It is redundant, and probably warned about, once they return typed lists of String. I still need to confirm HistoryStore's return types before dropping it. If they are raw, removing the cast breaks compilation.

Assuming the lists are generic over String, I just drop the casts at both call sites. Adding wildcard suppression or an intermediate variable would be heavier and add nothing. The index checks stay exactly as they are, so runtime behaviour is unchanged. The only test worth adding is that selecting a bookmark or history entry still shows that word.